The composable restart lambda for the app-lock activity does not compile. Each of its eight branches reads a static field on SecurityAppKcolActivity under the name ID, and that name does not match the activity's static stability field. The sibling helpers for this activity and for SecurityAppLockPswActivity have the same problem under other names: STABILITY_PARAMS and stableVersion. I want every one of these helpers to read the one field the activity classes actually expose, so the module builds again. Each lambda should keep restarting the same composable with the same flags as it does today.

ActivityKcolComposeLambda switches on a stored case index. Each case casts the composer argument and unboxes the incoming changed value but ignores it. It then calls one of the activity's composables, from AppLockBanner through FloatWindowGuideDialog, with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Before that call, every branch copies SecurityAppKcolActivity.ID into a local that nothing uses. The build breaks on that read. The field the activity class carries is its Compose stability marker, $stable. The helpers disagree on what to call it: this file says ID, SecurityAppContentLambda says STABILITY_PARAMS, and BackPressFunction, LifecycleObserverEffect and ActivityActionFunction say stableVersion.

One option is to add aliases named ID, stableVersion and so on to the activity. That would only spread the inconsistency. Another is to delete the dead local reads altogether. That is probably fine, since the value is never used, but it touches more than the build needs. I would rather leave the helpers' structure alone and point every read at $stable. It is one name, it is the field that exists, and the control flow and arguments passed to each composable stay exactly as they are. The unused locals (activityId through activityId8) keep their names. Renaming them adds noise without changing behaviour.

The same correction has to reach every helper for both activities: the item builder, the content lambdas, the back-press function, the lifecycle effect and the action function. Those files also have unclear type references, and they need the proper library types to compile. That includes coil3.ImageLoader for the image loader and Function1 over DisposableEffectScope for the lifecycle effect. The AutoLockItemContent item also gets wrapped in an explicit composable lambda. Other helpers I have not opened may still use the old names, so I still need to search the project for ID, stableVersion and STABILITY_PARAMS on both activity classes.

Edge cases are few, because this is a static int read with no side effects worth relying on. The default branch covers FloatWindowGuideDialog, so any index outside 0 to 6 still lands there, as it does now. What a test should pin down is that the module compiles. It should also check that each case index invokes the matching composable with updateChangedFlags(flags | 1), built from the stored flags rather than the changed argument, so the restart behaviour stays identical.